The data-layer interfaces in the model classes have names that do not match what they do. The thing passed around to get ORMLite DAOs is called a "database helper", which is easy to confuse with the actual SQLite open helper. The object whose only job is to hand out a connection source is called an "entity type". The holder of static utilities such as `extractIds` and `getAll` is called "identifiable". I want these types renamed after their real roles and every model class updated, with no change in behaviour, so the code is readable.

Today `Album` takes a `DatabaseHelper` in `getDao`, `getById` and `persistCollections`, and only calls `getDao(Album.class)` on it. `getAlbumsForArtistRx` takes an `EntityType`, which is really just a provider. Elsewhere, `CountContentItemsCallable` calls `getConnectionSource()` on it and gets a `DatabaseHelper` back. `Identifiable.extractIds` is a static helper with no link to any identity concept. Because these names mislead, it is easy to mix the wrapper up with `AppDatabaseHelper`, the `OrmLiteSqliteOpenHelper` subclass.

I am doing a pure rename to `DaoProvider`, `ConnectionSourceProvider` and `DatabaseModel`. On the `AppDatabaseHelper` side, `DatabaseSchema` becomes `DatabaseUpgrader` and the implementation class becomes `OrmLiteDaoProvider`. I could add new interfaces and deprecate the old ones as aliases, but that keeps two vocabularies alive in the same model classes, so a full rename is cleaner. I am keeping the parameter names such as `ormLiteWrapper` and `ormLiteWrapperProvider` for now. That keeps the change mechanical and the method signatures otherwise the same. One odd case is `ChannelBundle.countContentItemsInBundleRx`, whose parameter is still called `entityType`. That name is unclear and I leave it for a later pass.

Every caller has to move together, or the build breaks. That covers `Artist` (including its `@see` javadoc reference), `ChannelBundle` and its companion, `CountContentItemsCallable` and `AppDatabaseHelper`. Other users probably exist too, so I still need a project-wide search for the old names. There is no behavioural change to test. What matters is that the project compiles and that existing DAO-backed tests still pass. Examples are the album lookup by artist and the bundle content count, which still runs at subscribe time.